The AudioCacheService class has collected small pieces of redundant code that make it harder to read and set off lint and IDE warnings. It casts the result of getParcelableExtra to PendingIntent when the type is already inferred. It checks `cache != null` twice in a row. It wraps a String in String.valueOf before concatenating it. It keeps a timestamp local that is never read and a placeholder variable used only to pass an empty string. I want this code cleaned up without changing any behaviour, so that real warnings stand out and the cache-loading logic is easier to follow.

Several spots in AudioCacheService do work that changes nothing. In the two autoplay branches, the result of intent.getParcelableExtra is cast to PendingIntent before being assigned to a PendingIntent variable. The generic return type is probably already inferred from the assignment, so the cast is noise that the IDE flags. In the cache-loading callback, an inner `if (cache != null)` sits directly inside an outer one with the same condition. That extra nesting hides the real flow: attach deleteListener and cacheStatusListener, merge the current map into the loaded one when they differ, make it current, and register it under currentFileName. I flatten that block into the outer branch and keep the order and the merge direction exactly as they are. The surrounding comment about which way the merge goes stays as it is.

The two "notfound_" key builders call String.valueOf(filename) before concatenating. String concatenation already turns a null into "null", exactly as String.valueOf does, so dropping the call keeps the stored and looked-up keys identical. That matters here because the writer and the reader must still agree on the key, or old "not found" flags would stop matching. In the save path, a `long now = System.currentTimeMillis()` is assigned and never used, so it goes. It has no side effect beyond the clock read. In the notification path, a local filename set to "" exists only to be passed to setContentText. Passing "" directly is clearer and removes a name that suggests a real file name was meant.

I considered a larger restructuring of the load callback, such as extracting a method for attaching listeners and merging. I decided against it because this is meant as a behaviour-preserving tidy-up, and keeping the edits mechanical makes review trivial. In the same spirit, SoundboardService is getting a constant in place of a magic stream-type number and a short import-based name in place of a fully qualified one.

For edge cases, the flattening only keeps its meaning because the outer condition is identical. After the change, the file lookup via getFileStreamPath(filename) still runs only when cache is non-null, just as before. The comment above the block says that otherwise nothing is merged and LOADED is not broadcast, and that still holds.

Tests should pin down the unchanged behaviour. Marking a file not-found and then querying it returns true, including for a null filename. Loading a cache with an existing different currentCache merges entries into the loaded cache and registers it. An autoplay download with a PendingIntent extra still fires it.